When a message fails to send, nothing happens. The failure hook in Utils is an empty method, so the user is never offered any recovery. A failed message should lead to a screen that offers to resend it as SMS, so that it still reaches the recipient.

Right now Utils.sendMessageSendFailIntent(Context, long id) has an empty body. Whatever calls it on a send failure gets no effect, and the failed message just sits there. The project already has MessageReSendActivity, which I want to use as the place that offers an SMS resend. So the hook only needs to launch that activity for the given message.

I'll build an explicit Intent to MessageReSendActivity, put the id in under the "message_id" extra, and start it. The context passed in may not be an Activity, for example a service or receiver reporting the failure, so I set FLAG_ACTIVITY_NEW_TASK. I also need the import.

I still need to check that MessageReSendActivity reads "message_id" as a long. A test should pin down that calling the method starts MessageReSendActivity with the new-task flag and the matching id.